The circle-topic screen sends comments, replies to comments, and loads comment pages through requests that start by calling `load()`. The request layer's entry point is being renamed to `execute()`, and these call sites have to be updated so the topic comment features keep compiling and working. Behaviour for users should not change.

In `CircleTopicViewModel`, three methods each create a fresh `MutableLiveData`, launch a coroutine on `viewModelScope` with `AppCoroutines.handler`, and call `load()` on a request object. Those objects are `TopicCommentRequest`, `TopicReplyCommentRequest` and `TopicCommentListPageRequest`. Each method then returns its LiveData. The comments in the file say each call gets its own LiveData so that concurrent posts don't overwrite each other and so the caller can merge pages itself. That per-call design is fine and stays as it is. The only change needed here is the method name, which is `execute()` in the request base class. That rename lives in other files, which I still need to check.

I'll switch the three calls to `execute()` and touch nothing else. The LiveData wiring, the scope and the handler all stay the same. I have no reason to believe `execute()` is meant to be a suspend call with different semantics, so I won't change how it's launched. Other view models or classes probably still call `load()` and need the same update, and a project-wide search will show them. A test should confirm that each method still posts its response to the LiveData it returned, and that two overlapping calls land in separate LiveData instances.